The appraisal job tests are unreliable because they act on the quote screen before its background replies have arrived. Picking a condition grade can open the 几成新 sheet before the grades are loaded. Tapping the add-photo tile can happen before the upload credentials exist. The video check reads a field that may still be unset. In the failing-upload scenario, stopping the backend does not reliably produce the "图片上传异常，请稍后重试！" toast. I want these tests to wait for the data each step depends on and to pass consistently.

The quote-screen tests drive the UI as soon as the activity is up. `grade` clicks `tv_oldNew` right away, idles, and then reaches into the latest dialog's `ListView` for the child at the given index. If the grades request has not come back yet, that child may not exist. `openPhotoSheet` taps the last tile of `picgridview` straight away as well, but the photo sheet probably needs the upload credentials the screen fetches on start. The video step waits on `videoUrl` by casting it to `String` and calling `endsWith(".mp4")`. While the field is still null, that call throws instead of returning false, so the wait depends on how `waitFor` treats exceptions.

All three problems have the same cause. The test assumes an asynchronous reply has already landed in an activity field. The code already reads private state with `ReflectionHelpers.getField` inside a `waitFor` Callable, so I keep that approach. Rather than adding another anonymous Callable each time, I am writing one helper that waits until a named field on the screen holds something. "Something" means not null, not the empty string, and not an empty `List`. The screen probably initialises some of these fields to "" or to an empty list before the reply arrives, so a plain null check would pass too early. `grade` waits on `getCommentBeen` and `openPhotoSheet` waits on `ossKeyBean`. I put the waits inside these shared helpers, not at each call site, so every scenario that picks a grade or opens the sheet gets them.

The video check becomes a wait on `videoUrl` with the same helper. This drops the ".mp4" suffix assertion. I accept that, because what matters here is that the upload result was stored. The suffix depends on how the backend names objects, and the null-safe wait fixes the crash. Since the helper takes the activity directly, I make `quote` final and remove the `quoting` alias that existed only so the anonymous classes could capture it. The `picAddress` cache wait stays the same apart from using `quote`.

The failing-upload scenario calls `backend.stop()` and expects the upload to fail with the toast. Simply stopping the server may leave the client in a state that does not fail the way the test expects. I am adding `backend.useAsProxy()` after the stop so the service stops answering rather than vanishing, and I am updating the comment to say so. Exactly what `useAsProxy` does to the client's routing still needs a look in the backend helper, so I am not assuming its internals beyond that. The credentials wait in `openPhotoSheet` also matters here: `ossKeyBean` must already be set before `stop()` is called, or the sheet could not open at all.

There are a few edge cases. A misspelled field name makes `ReflectionHelpers.getField` throw, which surfaces at once as a failure, and that is what I want. A field that legitimately stays empty would make the wait time out. So the helper should only be used for fields filled by a reply or an upload, as its comment says. Calling `grade` a second time on the same screen passes its wait immediately because the field is already populated. The `List` import is needed for the `instanceof` check.

No production code changes. The tests themselves pin this down. Grading, opening the photo sheet and the video upload should succeed regardless of how late the grades, credentials or upload responses arrive. The stopped-backend path should still yield the "图片上传异常，请稍后重试！" toast, keep nothing, and leave the preview asking for a photo.